The GPS position-format test currently switches the format by writing straight into the setting in code. A user can only change the format through the Units settings screen, so that route goes untested. The test should pick UTM and then the degrees/minutes/seconds format from the position-format spinner on that screen, and check that the GPS fields update. It should also confirm that the spinner starts on the first entry. Each test should begin from the default format, so no run inherits a format left behind by an earlier one.

Right now the GPS test sets AppSettings.positionFormat to 3 and then to 2 by hand, and then reads fields 164, 157–159 and 155. That proves the formatting code handles each value. It does not prove that the Units settings screen writes the value, or that the GPS display picks up the change. The reset method clears many AppSettings fields but never positionFormat. A test that leaves the format at 2 could therefore affect later tests that expect the default "N51.50200 W0.11900" style.

I plan to build the cfg_units activity with Robolectric and find Spinner_position_format. I'll assert that its selection starts at 0, then call setSelection(3), then setSelection(2). After each selection I'll run StartApp.idle(100), so the item-selected listener fires and the GPS screen refreshes before I read the fields. This depends on the spinner's listener saving the index into AppSettings.positionFormat. I still need to check that the index maps one-to-one onto the values the formatter expects, namely 3 for UTM and 2 for degrees-minutes-seconds. Keeping the existing expected strings does the cross-check: "30U 699950 5709587", the separate zone, easting and northing fields, and "N51 30 07.2".

To make the starting assert meaningful, the reset has to set positionFormat to 0 alongside mapRotation. Without that, the spinner could open on a value left by another test. I also need a Spinner import. While I'm at it, I'll put the Bitmap import back into alphabetical order. No production code should need to change. If a field assert fails, the likely cause is the settings wiring, not the formatter.